The special-character checks in this activity (containsSpecialChar, isSpecialSymbol, isSpecialChar and their sibling methods) never report a special character. Each is meant to answer whether its sample text contains any regex-special character from its table. Instead, each one asks whether the entire text is exactly one table entry. The sample "判断是不是特殊符号+-@?," visibly holds such characters, yet every method returns false. The methods should return true when any table entry appears anywhere in the text, so their results match their names. The comments that describe the current always-false behaviour should go once they no longer hold.

Each of these methods builds a local string, symbol = "判断是不是特殊符号+-@?,", and a TO_ESCAPE array of short entries starting with "(" and ")". It loops over the array and returns true on the first entry for which symbol.equals(TO_ESCAPE[i]) holds. Otherwise it falls through to the end. The existing comments say this plainly. equals compares the whole string, so a match needs symbol to be exactly one single-character entry. With a multi-character sample, every comparison fails and the method returns false.

That is the root cause. Names like containsSpecialChar and isSpecialSymbol, together with the Chinese sample text ("check whether it is a special symbol"), show the intent is a membership test for any table character inside the text. Whole-string equality is the wrong predicate for that. The fix is to swap equals for String.contains in every loop. Once the behaviour changes, the comments explaining why the result is false become untrue. I delete them rather than reword them, because the method names already say what the code does.

I prefer contains to a regex or to building a character class. Several entries are regex metacharacters, such as "(", ")" and the single backslash "\\". contains treats its argument literally, so nothing needs escaping. It also keeps each loop's shape the same: same array, same early return, same Boolean result. Converting the table to chars and using indexOf would also work, but it would change more lines across many copies for no gain.

For edge cases, an empty string in any TO_ESCAPE table would make contains always true. I need to check each table for empty entries. Entries longer than one character would now match as substrings rather than whole strings, which fits the intent. Whether a given method flips to true depends on its own table containing a character in the sample. The sample includes "+" and "?", and the removed comments say these methods share containsSpecialChar's table, but I still need to check each array. The same equals-to-contains pattern appears in other classes, such as TextConverter5 and Rb43Activity, and those get the same treatment. Any caller that relied on the old false result probably needs a look.

These methods take no parameters, so a test can only pin their fixed output. Each method should return true for the current sample wherever its table holds "+" or "?". A useful guard is a helper-level check, or a temporary variant, showing that text with no table character yields false, so the change does not turn into "always true". A sample containing only a backslash should also give true, which confirms the literal, non-regex matching.